When a reserved programme reaches its start time, the home screen shows a plain programme detail dialog. Users need a dedicated appointment reminder for their reservation at that moment, one that doesn't stack up duplicate copies when the same reminder arrives more than once.

Today the home activity's receiver parses the programme from the broadcast. It returns early if the programme cannot be parsed, and otherwise calls ProgramDetailDialog.show with the support fragment manager. That dialog is the generic detail view, not a reminder for a reservation. The reminder side now sends a broadcast at the programme's server-time start, and only if the reservation still holds. That side is AppointmentReminder, which is keyed per channel, channel B id and start, so the home screen should answer with a dialog built for the reservation.

I will replace the call with AppointmentDialog built from the parsed programme. I show it through DialogCache under AppointmentDialog.TAG, not a bare show. The tag probably lets a repeat broadcast reuse or skip an existing dialog instead of stacking a second one. I still need to confirm how DialogCache handles an existing tag. The null-program early return stays as it is. The import changes from the old dialog to app.appointment.AppointmentDialog. A test should check that a valid broadcast shows exactly one AppointmentDialog, that a repeat does not add another, and that an unparsable payload shows nothing.